The bottom navigation code in the main activity refers to tabs by bare numbers. Photos is 1, profile is 2, messages is 3 and reports is 4. These numbers are spread across the fragment-title handling, the notification entry paths, the tab loader and the click handler. That makes it hard to read which tab a call means, and easy to get one wrong if the tab order ever changes. I want every place that names a specific tab to say which tab it means, with no change in behaviour. The old-version dialog's message variable should also get a name that matches what it holds.

Right now `updateBottomNav` is called with integer literals. It gets 3 when `MessagesFragment` is shown, 4 from each of the report notification paths, 1 after opening `PhotosFragment`, and 3 again when a messages notification is handled. The `when (position)` in the fragment loader branches on 1, 2, 3 and 4. Those branches open `AllMediaFragment`, `ProfileFragment`, `MessagesFragment` and `ReportFragment.newInstance(0)`. The click handler also has a special case for tapping the already-selected photos tab, and it spells that as `position == 1`. Nothing ties any of these numbers together. A reader has to map 3 to messages and 4 to reports by working back through the loader, and that mapping is repeated in at least a dozen places.

The fix is to use the named tab positions `photos`, `profile`, `messages` and `reports` everywhere a specific tab is meant. That covers the `updateBottomNav` calls, the loader branches and the re-tap check. I need to confirm these names resolve in this class with the values 1, 2, 3 and 4. They need to match the order of `listBottomNav`, because the click handler indexes that list with the same `position` and uses `listBottomNav[position].isSelected`. If a name resolves to a different value, tabs would quietly open the wrong fragment. I'm keeping `updateBottomNav`'s signature as an integer position, including the optional boolean second argument. Changing it to a type would touch every caller and the list indexing for no gain here.

I could have considered an enum for the tabs. But the position is also an index into `listBottomNav` and arrives from the click handler as a plain int, so an enum would need converting back and forth. Named integer positions read just as clearly at the call sites and leave the indexing alone. Using them as `when` branch conditions is fine in Kotlin even if they aren't compile-time constants, since branches are equality checks. The catch is that two names with the same value would make the later branch unreachable with no compiler error, so the values must stay distinct.

The edge cases are mostly about keeping behaviour identical. The bounds check in the click handler, `position >= 0 && position < listBottomNav.size`, stays as it is, and only the final comparison switches to the photos name. The comment about photos and reports re-enabling their notification prompts still applies unchanged. Opening photos from the tab strip saves `showPhotosNotifications` as true. Opening reports saves `showReportsNotifications` as true. The notification entry paths still save `showReportsNotifications` as false. `ReportFragment.newInstance(0)` keeps its literal 0 because that is a report argument, not a tab. Likewise `updateBottomNav(..., false)` keeps its boolean.

Separately, the old-version dialog handler stores its text in a local called `appVersion`. That value is either the fallback "Please update app to new version" or the text carried by `ShowOldVersionDialog`, which is not really a version. I'm renaming it to `updateMessage` and passing it to `setMessage` under the new name. The blank check and the fallback string stay the same.

A test should pin down the tab mapping. Each of positions photos, profile, messages and reports passed to the loader should open `AllMediaFragment`, `ProfileFragment`, `MessagesFragment` and a `ReportFragment` respectively. Re-tapping the selected photos tab should publish `ShowPhotosNotificationAgain`. Showing `MessagesFragment` should highlight the messages tab. The report notification paths should highlight reports without altering the saved notification flags beyond what they set today.